The runnable that resumes a coroutine once a ListenableFuture completes does not build, because it wraps results through a Kotlin Result call that Java cannot use. It should compile and resume the continuation with the future's value, or with the unwrapped failure.

Today run() blocks on future.get() and passes the value to continuation.resumeWith through Result.constructor_impl. On the failure path it does the same with ResultKt.createFailure(throwable). It is unclear what Result.constructor_impl is meant to be, but it is not a usable Java entry point, so the file fails to compile. From Java, Result is an inline value class, so its unboxed form is just the value itself, and a failure is whatever ResultKt.createFailure returns. I therefore pass future.get() straight to resumeWith and pass createFailure(throwable) unwrapped. I don't want to add a Kotlin helper just for this, since the plain form works directly.

The cause-unwrapping and the early return for cancellation stay as they are. A null from get() becomes a null success, which is correct. FutureResumeWorker and FutureResumeTask get the same fix. ResultMappingCollector also needs an explicit type argument on Result.failure. Tests should pin three cases: a completed future resumes with its value; an ExecutionException resumes with its cause; an exception without a cause is passed through unchanged.